On the contractor settings menu, tapping the menu rows (app device, mail address update, password update, profile, height/weight, course/disease, enrollee) does not reliably reach the right handler, and the nav bar field is not tied to its view. Each row should trigger its own action and the nav bar should be bound. The same gap exists on other settings, help and input screens.

Today every @OnClick and @BindView in ContractorSettingMenuActivity carries no view id. The binder has no way to know which view each handler or field belongs to. Depending on how it treats the missing value, the build probably fails or the bindings attach to the wrong view. So navBar may never point at the layout's nav bar, and the menu rows may never call appDeviceMenuClick, mailUpdateMenuClick, onClickForPasswordCheck or onClosableServiceClicked. The fix is to name the layout ids on each annotation: appDeviceMenu, prmSettingNavBar for navBar, mailUpdateMenu, updatePasswordMenu, and the group updateProfileMenu, heightWeightMenu, courseDiseaseMenu and enrolleeMenu on the shared closable-service handler. I use one multi-id annotation there rather than four handlers, because the method already dispatches on view.getId().

The two shared handlers look up the clicked id in passwordAuthTypes and menuActionTypes. An id missing from those maps passes null on, so I still need to check that each id I bind is a key in the matching map. Those ids must also exist in the layout. SettingMenuActivity, HelpActivity, SalesIntroduceActivity and PassUpdateActivity have the same empty annotations and need the same treatment. A test should tap each row and assert the expected activity starts or popup shows, and check that navBar is non-null after binding.